On the agent "Me" screen, tapping the customer service entry crashes the app if the user's profile has not finished loading yet, for example right after the screen opens or when the profile request fails. The tap should do nothing until the profile is available, and open the platform phone popup as usual once it is.

The click listener on mLayoutCustomer builds an XPopup with a MePlatformPhonePopup and reads mUserInfo.getCompanyMobile() and mUserInfo.getServiceStaffInfo().getMobile() directly. mUserInfo is probably filled in later by an asynchronous profile request. If the user taps before that happens, or the request fails, mUserInfo is still null and the lambda throws a NullPointerException. I'll wrap the popup construction in a null check on mUserInfo, so a tap before loading silently does nothing. Disabling the view until data arrives would also work, but it means touching whatever code assigns mUserInfo. The guard keeps the fix local to this listener.

This does not cover getServiceStaffInfo() returning null when an agent has no assigned staff. That path could still crash, and it is worth a look. A test should tap the customer row with mUserInfo null and check that nothing happens, then tap again with a loaded user and check that the popup shows both numbers.